When a user registers a new place from the place picker, the place shows up in the picker list. After the user closes the picker, the zone screen behind it still shows the old places. It should refresh too, so the new place is visible without reopening the app.

Right now onActivityResult in SelectPlaceActivity only reloads its own list through loadPlaces() when the registration form returns with REQUEST_NEW_PLACE. It never tells its caller anything happened. The screen that opened the picker probably decides whether to reload based on the picker's result code, and it gets nothing useful back, so it keeps stale data. I'll call setResult(RESULT_OK) whenever the registration request comes back, before reloading locally. I do this regardless of resultCode, matching the existing reload behaviour. Unrelated request codes return early and leave the result untouched.

On the caller side, MainFragment.updateInsideData currently calls loadData(null). I'm changing it to updateTopViews(). That affects what the main screen refreshes, and the invoices and banner tests now post OPEN_INVOICES explicitly, and the invoices test finds the invoices list through the TAG_INVOICES fragment. A test should check that a returning REQUEST_NEW_PLACE sets RESULT_OK on the picker and that the list reloads.